In the login callback, the no-device branch builds the intent that opens AddDeviceActivity but stores it in a variable named intentMain. Readers take it for the main-screen intent. Rename it to say where it actually goes, with no change in behaviour, so the branch reads correctly.

When the login result shows no devices, LoginResultCallback clears the DeviceManager list and builds an intent to AddDeviceActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and the "tag" extra "nodevice". It then starts either intentVerify or that intent, depending on verifyPhone. The comment says it goes to the bind page, yet the local is called intentMain, the same idea as the "jump to main page" in the deviceCount > 0 branch. That mismatch invites mistakes when someone edits either branch. I'll rename it intentAddDevice and use the new name everywhere it appears: the constructor, setFlags, putExtra and the ternary in startActivity.

This is only a rename. Flags, extras, target class and the verifyPhone choice stay the same, so no test should see any difference. Only this file changes, and I should probably check that no variable is still named intentMain for the add-device intent.